The contacts database manager still reads contacts through Android's SQLiteDatabase, unlike the data stores that now use the project's own database abstraction. Contact reads should go through that shared abstraction too, so the database layer is consistent and can be swapped or faked in tests.

Right now getContactsFromDb takes an android SQLiteDatabase, calls query on RKContactsTable.TABLE_NAME with every other argument null, and wraps the returned Cursor in use to build a list of RKLiveTrackingContact. Other data stores, ShoesLocalDataStore for one, are being moved onto com.ixmevel.callevel.core.database.SQLDatabase. Leaving this manager on the raw Android type keeps it tied to the framework and out of step with them.

The smallest step is to change this private helper's parameter type to SQLDatabase, on the assumption that SQLDatabase offers a query with the same seven-argument form and returns a Cursor. I need to check that before relying on it. Wrapping or converting here instead would only add glue. The callers of getContactsFromDb still need a look, because they have to pass an SQLDatabase, which probably means the instance from databaseManager. The SQLiteDatabase import may still be used elsewhere in the file, so I keep it for now. A test should confirm that contacts read through the new type match what the old code returned, including an empty table.